The ViewPager listener callbacks in the search screen use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read. They should carry descriptive names that match the listener interface's meaning, with behaviour left unchanged.

In QDSearchActivity, the anonymous page-change listener names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is used both to look up the view in pageViews and as the switch key. Case 0 casts that view to SearchKeyView and calls onDone. Nothing is broken. The names just hide that the value is a page position, and in onPageScrollStateChanged they hide that it is a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those match the interface's documented meaning and what the other activities are being given, so listeners read the same across screens.

This is a rename only. The types, the pageViews lookup, the switch cases and the empty bodies of onPageScrolled and onPageScrollStateChanged all stay as they are. I need to catch every use of arg0 inside onPageSelected, including any cases past case 0, so that no reference to the old name is left behind. No new test is needed. The existing behaviour when switching pages should simply still hold, with page 0 still triggering onDone.